In the driver app, tapping a chat channel in the chat tab's channel list does not open that channel's chat. The list asks for navigation to the chat, but the tab offers no navigation over the chat graph. The tap should open the chat for that channel, with its arguments, and a repeated tap event should not open it twice.

Right now createTabFragment instantiates every tab, NavTarget.OTHER included, through the fragment factory from TAB_FRAGMENTS. The chat tab's list is therefore a bare fragment with no NavController above it, and its navigation to the chat has nothing to run against. I'm making that one tab a NavHostFragment over R.xml.chat_graph, whose start destination is the channel list, so the list finds a controller and the chat opens through the graph. The other tabs keep going through the factory. Wrapping only OTHER avoids reworking how the remaining tabs are built.

The helper navigateIfDestinationExists also needs to change. It checks graph.findNode(action.a()), but action.a() is an action id rather than a node id, so that finds no node and the chat is never opened. It should check currentDestination.getAction instead. A Robolectric test should pin down that one tap opens the chat once, with the channel list behind it and ChatFragmentArgs carried over, even when the same directions are sent twice.